On the change-mobile screen, when the server answers with a retcode and msg but no "data" object, parsing throws. The error goes only to the log, so no callback fires and no toast appears. A response without data should still be handled normally.

Both response handlers in IChangeMobilePresenter build a JSONObject from the string reply and read retcode, msg and data with the throwing getters. If "data" is absent, getJSONObject throws and the catch only logs. The user then gets no feedback, even when the reply carries a usable retcode and msg. The code after that already expects dataJson to be null: it checks dataJson != null before reading the token and falls back to an empty string. So the only real blocker is the throwing getter.

I'll switch both handlers to optJSONObject("data"). It returns null when the key is missing or is not an object, and the existing null check then handles it. I'm keeping getInt and getString for retcode and msg on purpose, because a reply without those is truly malformed. I'll update the comment in the first handler to say so. A test should feed each handler a reply that has retcode and msg but no data, and check that the normal path runs with an empty token. A reply missing retcode should still only log.